When a script calls getFourCodes and then getRomeDeviceId, the two answers come back in the wrong order: onRomeDeviceIdCallBack fires before the four-codes callback. It also runs on the UI thread, not the GL thread. Script callbacks should all arrive on the GL thread, in the order the script made the calls.

Right now getRomeDeviceId posts its onRomeDeviceIdCallBack task with runOnUiThread. It then returns the current static RomeUtils.deviceId at once. The four-codes callback probably goes out through the GL thread's queue, so the two callbacks are drained from different queues. The UI one lands first, and the native callback runs off the thread the engine expects. Reordering on the script side would not fix the wrong thread. The simplest fix is to post through runOnGLThread, so both callbacks share one queue and keep call order. The synchronous return value stays the same. I also need to update the comment that says the task runs later on the UI thread. One thing still needs a look: RomeUtils.getDeviceId will now be called on the GL thread, and I should check that it has no UI-thread needs.

The test should pin down three things. Nothing is delivered before the looper idles. After that, exactly two calls arrive, the four-codes JSON first and "onRomeDeviceIdCallBack()" second. The immediate return value is still the empty string.